When I pick files or folders and open the connection screen, the browser at the shown address should offer exactly that selection, including the "Download Zip file" link, and with nothing picked it should show the plain start page with its images. Today the page's content is rebuilt inside request handling from the activity's live selection lists. That ties the page to whatever the selection is when the request arrives. It also does not reliably produce the zip for a fresh selection. A browser must never see a list or zip that is only half built.

Right now the anonymous WebServer subclass overrides serve as a synchronized method. On every request that is not a .png or .jpg, and while flag_for_zip_or_not is 0, it copies audiouri, videouri, imageuri, apkuri and folderuri from NavigationActivity.navigation and passes them to copyUriNormal. These copies are made on the server's thread while the UI thread may still be changing those lists, so the copy itself can race. Request handling also decides what the page shows, rather than the moment the user actually shares. Only copyUri builds the zip. This path calls copyUriNormal, so a selection handed over this way probably never turns into a zip offer unless something else already called copyUri.

I want the handover to happen once, at the moment the connection screen comes up, which is the drawer's position 0 branch right after showConnectionInfo. I'll add a feedWebServer method that copies the five lists on the UI thread, so the snapshots are consistent. If all five are empty it calls copyUriNormal, which empties the server's list so the start page shows. Otherwise it calls copyUri, which lists the files and zips them through Compress. Compressing can take long, so it can't run on the UI thread. It runs on a new Thread inside synchronized(server). Because serve stays synchronized on that same instance, any request that arrives meanwhile waits until the list and zip are complete. The serve override then just delegates to super, and its comment should describe this waiting role. If webServer is null, feedWebServer simply returns.

Some things still need a check. I need to confirm that copyUriNormal with empty lists really resets whatever flag_for_zip_or_not tracks after an earlier copyUri, so that un-picking everything brings the start page back. Opening the screen twice in quick succession starts two threads, and the lock runs them one after the other. They might not run in the order they were started, though, and that should be looked at. Asset requests also wait while a zip is being built, which is acceptable.

Tests should pick a file and a folder in the folder browser, open the connection screen, and wait until the page at the frag_url address contains "Download Zip file". The downloaded zip's entries and bytes should match what was picked. With nothing picked, the page should be the start page and its images should load.